The shop tests keep their own copy of demo sign-in and of the backend calls made as the demo customer, alongside the signed-in test base. They should share that one base instead. The base's helper that waits for a fragment must then fit cleanly into the shop tests, with no name confusion.

SignedInTest offers `open`, which taps a drawer entry, and a generic `shown<F>(main)`, which waits until the main activity's current fragment is an F with a view and then returns it. ShopTest still extends AppTest and has its own `signIn` and a hand-rolled HTTP `asDemo`. I want ShopTest to extend SignedInTest, drop its own `signIn`, and turn `asDemo` into a thin wrapper over the base's `api` call. Once ShopTest inherits from the base, the name `shown` probably collides or reads ambiguously next to names in ShopTest or its subclasses. I still need to check those names. So I rename the helper to `showing`, which also reads better at call sites.

The body and the wait message stay the same. `open` has to return `showing(main)`. WalletTest and BuyGiftCardTest have to switch to `showing<WalletFragment>` and `showing<BuyGiftCardFragment>`. The existing tests that open a screen and wait for it are enough to pin the behaviour down.